Error codes passed to failure callbacks are written as bare negative integers such as -11001 and -14006, scattered across the router, the SDK core, the degrade service and the network callbacks. Readers cannot tell what a code means, and if a value changes, every copy has to be hunted down by hand. The SDK should refer to these codes through the shared, named error-code definitions.

In SDKRouter, two early-return guards fail with callBackAction.onFail(-11001, ...) before returning. The same literal is used elsewhere for the generic "unknown error" case, for example in the catch block of ExtProxyProvider. The problem is not that the code behaves wrongly. It is that the meaning of -11001 lives only in people's heads, and a caller comparing codes has to match on a magic number. I will import com.ms.sdk.constant.code.ErrCode and use ErrCode.ERROR_UNKNOWN_ERROR in both guards. Other files get the same treatment: -14006 becomes ERROR_NO_ROUTE_MATCHED, -12001 becomes ERROR_INIT_ERROR, -12002 becomes ERROR_CONFIG_ERROR, -11002 becomes ERROR_NETWORK_ERROR, and -11007 becomes ERROR_INNER_DATA_ERROR.

The numeric values must stay exactly as they are. _SdkCore compares the code against -14006 to treat a missing route as an init success, and outside callers may also match on the numbers. ErrCode therefore needs a look to confirm that ERROR_UNKNOWN_ERROR equals -11001 and that every other mapping matches the literal it replaces. A test should trigger each SDKRouter guard and assert that onFail receives -11001. It should also check that MsGlobalDegrade still reports -14006, so the init path keeps working.